The app's config model is hard to read and maintain. Its list fields use an unclear type from the `h.b` package instead of Realm's own list type, and most of its setters and getters have short, meaningless names like `e4`, `S9`, `X3` and `H7`. Nobody can tell from a call site which setting is being written. The related callback, application and loader classes have the same problem. The model's list fields should use Realm's standard list type directly, and every accessor should have a name that says which setting it reads or writes. Stored data and runtime behaviour must stay exactly as they are.

Today `AppConfig` is a `RealmObject` that also implements `StoreSettings`. Its list-valued fields are declared with a type `f0` imported from `h.b`. That covers the language options `d`, the messages `l`, the policies `R`, `shopLocales`, `detailTabs` and `paymentOptions`. The accessors are named things like `e4`, `S9`, `F4`, `X3`, `z1`, `P9`, `H7` and `j5`. Each just assigns or returns one field, and only the field it touches tells you what it is for. Most of the setters take boxed `Boolean` or `Integer` and assign to primitive fields. The list setters and getters take or return `f0`, sometimes raw, as in `X3` and `H7`.

The real problem is readability. It is unclear why `f0` is used at all. Everywhere it appears it behaves as Realm's list, and the sibling classes are moving to `io.realm.RealmList`, `io.realm.Realm` and friends at the same time. `ProductPageCallback.a` takes `f0<Product>`. `BelritoApplication` keeps a raw `f0` of featured items. `AppHelper` and `AppLoader` use `a0` and `a0.f0()` where `Realm` and `Realm.getDefaultInstance()` are meant. So I swap the import for `io.realm.RealmList` and retype every list field to match.

I rename each accessor after the field it touches: `setBadgeTextColor`, `setMultiCurrencyEnabled`, `setShopLocales`, `setDetailTabs`, `setPaymentOptions` and so on. `H7` and `j5` become `getPaymentOptions` and `getDetailTabs`. The Javadoc on `H7` calls the payment options "the featured items". I keep that comment, because `BelritoApplication` also names its raw list `featuredItems`, and the link is worth keeping.

I deliberately leave the field names alone, even the odd ones like `b_5`, `e_4`, `d`, `l` and `R`. Realm derives its schema from field names, so renaming them would change the stored schema and need a migration. Renaming methods and swapping the declared list type for the real Realm type leaves the schema untouched, which keeps this change risk-free for existing installs. I also keep the method shapes as they are to limit scope. The boxed parameters stay, and so do the raw `RealmList` in `setShopLocales` and `getPaymentOptions`. Tightening those is a separate question.

There is one edge I must not disturb. Passing a null `Boolean` or `Integer` to any of these setters unboxes into a primitive and throws, exactly as it does now. Renaming does not change when that happens. The setters for `o0`, `y3Value` and `h3Value` already have readable names or sit outside this rename. I should check that they still compile cleanly next to the renamed ones.

What else has to change: every caller of the old short names. That probably means the loader that fills `AppConfig` from the backend response, and anything reading `H7` or `j5`. It is likely spread across files I still need to go through, with a full build as the final check. The `StoreSettings` interface also needs a look. If any of these methods implement it, the interface has to be renamed in step, or the override breaks. A test should pin down that each setter writes the field its name claims, for example that `setLowStockLimit(3)` leaves `lowStockLimit` at 3. It should also check that `getPaymentOptions` and `getDetailTabs` return the same list that `setPaymentOptions` and `setDetailTabs` stored. A test against a real Realm instance should confirm that a config written before the change still reads back with the same values afterwards.